MultiRoleHolder2 still carries a window-layout role: it implements the androidx.window ExtensionInterfaceCompat callback, deduplicates layout updates per activity and forwards them to a delegate. That ties the whole multi-purpose holder to the androidx.window layout API, even though its other roles (Retrofit callback, task completion listener, node visitor) have nothing to do with window layouts. The holder should stop depending on those window-layout types and keep working for its other roles. The Contact Us request should still be enqueued with the holder as its Retrofit callback.

Today the class implements ExtensionInterfaceCompat.ExtensionCallbackInterface next to NodeVisitor, Callback and OnCompleteListener. A dedicated constructor sets type to 14. It stores the delegate callback in secondary, a fresh ReentrantLock in tertiary and a WeakHashMap of Activity to WindowLayoutInfo in primary. onWindowLayoutChanged takes the lock and compares the new layout with the last one stored for that activity. If they are equal it returns, and the finally block still unlocks. Otherwise it stores the new layout, unlocks, and calls the delegate outside the lock.

This role is the only reason the class imports Activity, ExtensionInterfaceCompat, WindowLayoutInfo, WeakHashMap and ReentrantLock. I could keep the interface and turn the override into a no-op. That would still leave the androidx.window types in the class signature, so it does not meet the goal. Moving the logic into its own small class would keep the behaviour, but that only makes sense if something still uses it. I plan to drop the role completely: the interface, the override, the type-14 constructor and the now-unused imports. Before I do, I need to search the project for anything that still builds the holder from an ExtensionCallbackInterface. Any such caller would lose the per-activity deduplication and must be updated or removed first. That is probably part of the other files that change alongside this one.

With fewer supertypes on the holder, I am also making the call in ContactUsRepository explicit. It becomes call.enqueue((Callback) new MultiRoleHolder2(this, loadingDialog, context, 3, false)), with a retrofit2.Callback import, so it is clear which role that call site depends on. The other constructors and the remaining overrides stay as they are. The reflection helper and the onComplete branch on type 9 are not touched.

A test should show that the class no longer exposes onWindowLayoutChanged or the window-layout interface. It should also show that a holder built for the Contact Us request is still accepted by Call.enqueue as a Callback and receives the response. Finally, it should confirm that the onComplete path for type 9 behaves as before.